The play/pause toggle on the saved-video detail screen does not build. Its click listener still expects a player type that the screen no longer uses, reads the playing state as a plain field, and refers to helpers it never imports. Tapping the video should pause it while it plays and start it when it is stopped, using the ExoPlayer-based player the screen now holds. The missing-player error should behave as it does today.

Today `VideoPlayToggleListener.onClick` reads `SaveFileVideoDetailActivity.Companion` into an `int`, which cannot type-check. It tests `isPlaying` as a field and types the activity's `player` as a `MediaPlayer`, cast to `PlayerBase` to call `pause()` and `play()`. It also uses `Intrinsics` without importing it. The activity is moving to ExoPlayer. It now has a `DEFAULT_INDEX` constant in its companion. Its playing state is probably exposed through an `isPlaying()` method. So the listener has to follow the activity. I will type both locals as `ExoPlayer` and call `pause()` and `play()` on them directly, since the casts to `PlayerBase` no longer mean anything. The branch will check `isPlaying()`, and I will import `ExoPlayer` and `kotlin.jvm.internal.Intrinsics`. I still need to check that the activity's `player` property, declared as `VideoPlayer`, really assigns to `ExoPlayer` from Java.

The unused `companion` local could simply be dropped, as it is in `ChatDetailBackClickListener`. To keep this edit small, I will point it at `DEFAULT_INDEX`, which is a real int. The `checkNotNullParameter` call and the null-player path that calls `throwUninitializedPropertyAccessException("player")` stay as they are. A test should pin down three cases. When `isPlaying()` is true, a click pauses and does not call play. When it is false, a click calls play. When the player is uninitialized, the click throws for "player" in both branches.